The item-list builder, and the other message builders beside it, still sit on the opaque single-letter base classes rather than the standard protobuf-lite runtime. That makes the code hard to read and keeps it from working with ordinary protobuf tooling. Move the ItemList builder onto the standard lite builder API so it compiles against the real library. Its copy, build, default-instance and stream-merge behaviour should then be plain, and clone should return the builder type directly.

Today ItemListBuilder extends the class `i`, parameterised on ItemList and itself. Its clone returns a bare Object built from create().mergeFrom(buildPartial()). build throws `a.a(result)` when the message is not initialized. The meaning of those names is unclear. ItemList itself is moving to GeneratedMessageLite, with CodedInputStream, Parser and InvalidProtocolBufferException, so the builder has to follow. Otherwise the type parameters and the `ItemList(builder, ...)` constructor, which now takes a GeneratedMessageLite.Builder, no longer line up.

I am switching the superclass to GeneratedMessageLite.Builder<ItemList, ItemListBuilder>. The standard base expects several overrides. getDefaultInstanceForType returns ItemList.DEFAULT_INSTANCE. isInitialized returns true, because the message has only a repeated Item field and nothing required. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses a partial ItemList through ItemList.PARSER.parsePartialFrom and merges it via the existing message-level mergeFrom. I am narrowing clone's return type to ItemListBuilder, which Java allows as a covariant override. I am replacing the unclear throw with new UninitializedMessageException(result). Reusing the existing message merge instead of writing a second field-by-field stream reader keeps one copy path. The other builders get the same treatment.

For edge cases, merging the shared DEFAULT_INSTANCE should leave the builder empty. Mutable-list bit 0x1 handling must survive a merge, so that a cloned builder never mutates the source's list. A test should round-trip a list with a few Items: build, serialize with writeTo, then mergeFrom a CodedInputStream into a fresh builder, and check equality. It should also check that a clone is independent of its original.